After registering the push token, sign-up and password recovery both store the app version as a hard-coded "3.6.3", so the stored version goes stale with every release. The stored version should always be the build's real version name. The presenters' misleading dependency names should also be made clear.

Today SignUpPresenter keeps its PreferenceManager in a lateinit property called versionChecker, set in start(). InstanceIdSuccessListener reads it after the token arrives and calls setVersion("3.6.3"). ForgotPasswordPresenter calls the same method with the same literal. Nothing in the code keeps that literal in sync with the build, so after a version bump the session store probably reports the wrong version. The fix is to pass BuildConfig.VERSION_NAME, which always matches the build being shipped.

The name versionChecker is wrong. The object is the session store, so I rename the property and the start() parameter to sessionManager. Callers of start() that pass it by name still need a look. The other presenters import PreferenceManager under the alias SessionManager, all but RatingPresenter also import ConfigManager as AppConfigCloud, and I drop those aliases so one type has one name. SplashPresenter's storedValueBk is really the city id, and I switch it to cityId and rename the local to match. A test should check that setVersion receives BuildConfig.VERSION_NAME on both token paths.